The event list screen casts values that are already ints to int before using them as list indexes: the clicked row position, the scroll view's item count, the checkbox row index and the share/download tag index. These casts do nothing, but they clutter the code, draw "redundant cast" warnings from lint and the IDE, and make readers wonder whether a narrowing conversion is hiding somewhere. The same cleanup is happening in other classes. The screen should behave exactly as it does now, with no needless casts left in these lookups.

In ActivityEventList, every lookup into events goes through a cast to int. The shared click listener declares index as an int, taken by unboxing the Integer tag, and the download path uses an index that is checked against zero just before, so those casts are plainly redundant. The count comes from arg0.getCount(), which already returns int. The click handler's arg2 and the checkbox's i are probably int as well, most likely the standard position parameter and a captured row index, but I'll confirm their declared types before dropping the casts, because a long would stop compiling without them.

One spot needs care. In the scroll listener, (int) arg0.getCount() - 1 casts only getCount() and then subtracts, so removing the cast leaves exactly the same arithmetic. It does not change the grouping, and the result stays getCount() - 1. The guards around these lookups stay as they are: the liveViewMode == 3 early return, the index < 0 return, and the atEnd handling. This cleanup does not touch the empty-list case in the scroll listener either, since the lookup there sits before the idle check and its behaviour is unchanged.

The same kind of tidy-up goes into other classes: a generic list get in the remote camera list, float divisions where one cast is enough in the touch view, literal zeros passed to startConn, and masked bytes in the lighting setting. None of it should change behaviour. So the check is a clean compile with the redundant-cast warnings gone, plus a quick pass over the event list: opening, selecting, sharing and downloading a clip should still pick the right item, and paging on scroll should still end the next query at the last event's time.